Callers of `getFormBean()` all cast the result to `FormDataSet` before reading `INFO` or `CARD`. These repeated casts clutter the tag classes and helpers, and a wrong bean type only shows up at run time. I want form bean access to be typed so that no call site needs the cast.

In `LoadFormInfoTag`, the form actions are reached through `((FormDataSet) context.getFormBean()).INFO`. The same cast appears in many other places: `AjaxDataHelper`, the code and controller tags, `ConditionItemTagBase`, `DefaultServiceController`, and `ManagedListData.getOwner()`. This works only because the bean is assumed to be a `FormDataSet`. Since `getFormBean()` and probably `getOwner()` will return that type, I can drop each cast and let the compiler enforce the assumption, rather than adding a helper that casts. The `FormDataSet` imports that are left unused go too.

Some comments still describe the cast. In this file, the comment says a cast failure is reported as a `JspException`, and it needs rewording. The language tags catch `Exception` and fall back to the session on a "wrong bean type". That fallback still covers a null `INFO`, but it no longer covers a type mismatch at that point.

A test should check that `formActions`, `culture` and the language lookups return the same values as before. It should also check that a null `INFO` still falls back to the session language.